The listener interface that SdkConfigReader notifies when the ads config changes is named TridentEventListener. The name suggests it is about Trident analytics events, which misleads anyone registering for config updates. Give it a name that says it reports config changes, with behaviour unchanged.

SdkConfigReader keeps a CopyOnWriteArrayList of TridentEventListener instances. addListener appends to it, and onConfigChanged stores the new map in the volatile config field before calling onConfigChanged() on each listener. The interface in ads.config has a single default no-op method, so the name is the only thing wrong with it: it ties a generic config-change hook to Trident. The one caller I know of is TridentLogManager, and it registers an empty anonymous subclass.

This is a pure rename of the interface to ConfigChangeListener, updating the list's element type, the addListener parameter, the loop variable, and TridentLogManager's import and anonymous class. I would rather not keep a deprecated alias, since it would leave the confusing name in use. Other implementers or imports probably exist elsewhere, so I need to search the project for them. A test only needs to confirm that a registered listener is still called once per onConfigChanged.